MicChannelAudioRecord gets its mic channel mode, the "jiashilian.mic.channel.mode" system property, through the old quavolix property helper. That dependency should go. The class should read the same property through the zenvivik compat layer, and the left/right behaviour must not change.

Right now parseMicChannelMode calls PropertyUtils.getProperty with the "jiashilian.mic.channel.mode" key and compares the result to "right" and "left" with equals on the literal. The call sits inside a try block. I'm moving the property lookup to SystemPropertiesUtils in zenvivik.compat, which is probably where the other system-property reads are going as well. Only the import and the call change. The mode matching and the fallback path stay as they are.

The new getProperty takes an explicit default. I pass an empty string, so a missing property gives "" and not null. Because the comparisons are written "right".equals(...), either value falls through to the same non-left/right branch, and behaviour is unchanged. The try block stays in place to catch reflection or permission failures inside the compat helper.

A test should pin down three cases: the property set to "right", set to "left", and unset or set to anything else, each giving the same mode as before. Other callers of PropertyUtils.getProperty still need checking if that helper is meant to be dropped.